The coroutine lambdas refer to a unit-result holder through the cryptic name `_0MW`. This makes the code hard to read and review. Give that holder a descriptive name and use it consistently in every caller, so each reference shows what value is passed. Behavior must stay exactly the same.

In `CountryLatLngLoader$findLatLng$2`, `invoke` builds the continuation through `CoroutineHelper.invokeCreate(p2, p1, this)` and then calls `invokeSuspend(_0MW.A00)`. The `_0MW.A00` argument acts as the unit-style starting value for the coroutine body. The name says nothing about that role, and the same reference is repeated across many lambda classes. Sibling classes use `_0MW.A00` the same way, both as the `invokeSuspend` argument and as the final return value. They also use other unclear names such as `_0h4` for the suspended marker and `_0g3` for the builder call. So the rename has to go project-wide, not stay local to this file.

I'll rename the type to `UnitSingletonValue` and update both the import and the single use here. The field `A00` keeps its name, which keeps the scope down to the type rename. The other classes that import `_0MW` need the same update, or the build breaks. A successful compile and an unchanged result from `findLatLng` are what confirm the rename.